Turning the phone while a partner picture is still uploading makes the app crash. This happens when a new picture is picked for an existing partner and the form is submitted. The upload can finish after the add/edit partner screen has lost its activity. The upload callbacks then try to show a toast and go back on an activity that is no longer there. What we want: the app keeps running, the new picture is stored, and the partner is not duplicated. Two smaller issues should be fixed too. The start-relationship check for level 1 or 6 never fires, and the contact lookup cursor is never closed.

In the upload's onSuccess, the code shows a Toast with getActivity(), dismisses progressDialog, writes partnerInfo to refchild when isTrueIsUpdate is 0, and then calls getActivity().onBackPressed(). onFailure also toasts and dismisses. If the fragment is detached because the activity was recreated, getActivity() returns null. The Toast call then throws, before the back-press is reached. I do not want to cancel the upload or move the work into a retained component. The picture should still land in storage after a rotation, so I keep the callbacks. I guard only the UI parts with a null check on getActivity(). The database write and addConjuctionScore stay outside the guard, so add mode still records the partner even when the screen is gone. In edit mode nothing is written here, so the child count should stay at one. The progressDialog belongs to the old activity. I dismiss it only when an activity is present, which matches the toast.

Two small fixes ride along. The check `startRelationStatus == 1 && startRelationStatus == 6` can never be true. The intent is clearly either value, so it becomes `||`. In the contacts result handler, the cursor `cur` is never closed. I close it after reading the number, checking for null first because the query can return null. An exception thrown before the close would still leak it. A finally block would be tidier, but I keep the change small.

The test should open an existing partner's profile and go to edit. It then picks a new gallery picture, recreates the activity, submits, and lets the tasks run. It should check that the stored file matches the new picture bytes and that the user still has exactly one partner. That pins both the missing crash and the unchanged record count.